Logging in puts the mobile number and password into the request URL as a query string. After a successful login, the password is also kept in the app's saved user preferences next to the profile fields. Passwords should not appear in request URLs or stay stored on the device. Login should still succeed as before, and the saved user data should keep everything except the password.

Right now the login method in LoginActivity builds the URL by appending "?mobile=" and "&password=" to Consts.Login_Url with raw string concatenation and sends a POST with no body. Nothing is encoded, so a password with characters like "&" or "+" probably gets mangled. Encoding the values into the query, as the mobile-only calls in the register and forget screens do, would fix the characters but still leave the password in the URL. So I send both values as POST body fields through RequestParams, using the send overload that takes params. The server probably needs to read form fields for this endpoint, and that needs checking.

On success the handler saves the profile map and also puts "password" into it. I drop that entry. ChangePersoninfoActivity currently falls back to the stored "password" when re-saving the user, so it has to stop doing that. Any other code that reads "password" from preferences still needs a look. A test should check that the login request URL carries no query parameters, that the body holds mobile and password, and that the saved user map has no "password" key.